The end-to-end store finder test opened from the app leaves two behaviours unchecked. The first is what the map screen shows when the user's location is unavailable: a banner should appear that offers the location settings. The second is what the chain filter does when every chain is unchecked. It should refuse to apply, tell the user "Keep at least one chain", and stay open so a chain can be selected again. Both behaviours are visible to users and could regress silently. The test should cover both, and the existing marker and apply flow should keep working.

Right now `storeFinderMarksTheNearbyStoresOfTheChains` opens the store finder and ignores the map fragment it gets back. It waits for the two markers and checks their coordinates, taps a marker, and later opens `MireFenFragment`. There it taps "Beta" once, checks that the apply button reads "Show stores", and applies. The test says nothing about the location banner. It also never takes the filter into the state where no chain is selected, so the guard against an empty selection is never exercised.

For the banner, I destructure the result of `openStoreFinder()` to get the map screen. I can't easily target the banner with a view id, so I add a small recursive `views` helper that flattens the view hierarchy. Then I await any `InfoBannerView` that `isShown`. Checking `isShown` rather than just finding the view matters, because the banner probably sits in the layout at all times, with its visibility bound to a binding property. The new `locationBannerShown` field in BR suggests that. I use `await` instead of a direct assertion because the binding updates asynchronously.

For the filter, I first assert the apply label while both chains are still checked. Then I tap "Alpha" and "Beta" to uncheck both, idle, and click apply. The refusal appears as a dialog, so I await `ShadowDialog.getLatestDialog()` showing. I check that its decor view contains the text "Keep at least one chain", then dismiss it. The important edge is that the filter must not navigate away. So after dismissing I assert that the nav controller's current destination is still `R.id.mireFenScreen`. After that I re-check "Alpha" and apply. The rest of the test then runs with only Alpha selected, where before it ran with Beta unchecked, so the outcome it checks is the same.

The imports needed are `InfoBannerView` and `ShadowDialog`. The production side, meaning the banner binding and the dialog guard in the filter, has to exist for these assertions to pass. I should check the binding's field ids against the regenerated BR constants.